Programme search returns the wrong set of items for sessions that contain lectures. When a block matches the search, its lectures are listed again as separate results next to it. When a lecture matches but its block does not, the lecture is left out entirely. It should be the other way around: a matching block shows alone with its lectures inside it, and a lecture that matches on its own still appears. This should also hold when tags filter the search.

In ProgrammeHierarchyDao, both search and searchWithTags end with a NOT EXISTS on the parent row pph. It drops a child whenever its parent's caption or description does not match the query. So a child gets through only if its block also matches. That gives the result in the test today: "sESSion" returns 501 and its lecture 511. A lecture such as 512, which matches "steel" while its block does not, never appears. The negation is backwards. The rule should drop a child when its parent does match, because that child is already reachable through the block. The fix is to remove the "not" inside the subquery. I keep NOT EXISTS as the way to exclude, rather than adding another join. Top-level items have no parent row, so the subquery finds nothing and they are unaffected. The parent check still looks only at caption and description, not code.

The same SQL is written out in ProgrammeHierarchyDao_Impl. I need to change it there too, in the plain search string and in the string builder for the tag variant. The tests should pin down three things. "sESSion" yields only 501. "steel" with the KN tag yields 512, which is a lecture counted under its block's tag while the block itself does not match. The ST case stays empty.